The phone-boost scan code and the power-consuming screen use bare literals where the Android SDK already has named constants. These are the "activity" service name, the API levels 26 and 17 in version checks, and mode 0 for the whitelist preferences. This makes the intent hard to read and easy to get wrong. The code should express these values by their meaning, with behaviour left unchanged.

In ScanFragment, the running-app scan gets the ActivityManager by calling getSystemService with the string "activity". It then branches on Build.VERSION.SDK_INT < 26: below that level it reads running processes directly, and from 26 on it uses usage records. isWhitelisted opens the "white_list" SharedPreferences with mode 0. Each literal matches an SDK constant: Context.ACTIVITY_SERVICE, Build.VERSION_CODES.O, and Context.MODE_PRIVATE. The values are identical, so swapping them in changes nothing at runtime. It does make the version gate and the file mode readable, and it lets lint reason about the API check. Context is not imported yet, so I need to add that import. Wrapping these in local helpers or our own constants would only hide the standard names, so I use the framework's constants directly.

The same cleanup applies in PowerConsumingFragment. Its check SDK_INT >= 17 before setLayoutDirection becomes Build.VERSION_CODES.JELLY_BEAN_MR1. The comparison operators and bounds stay exactly as they are, so the "< O" branch and the ">= JELLY_BEAN_MR1" branch select the same devices as before. Other files probably contain similar raw literals and still need a look. There is no new behaviour to test. Existing behaviour around the API-26 boundary and the whitelist lookup should simply keep passing.